Teachers have no way in the app to change their own password. Opening the change-password page by its route, /user/SetNewPwdActivity, does nothing, because the user module's route table has no entry for that path. A teacher should be able to open the page from that route, enter the old password and the new one twice, and have the change sent along with their phone number. On success the page should say so and close.

The user group's route table, ARouter$$Group$$user, maps each "/user/..." path to its activity class through atlas.put with RouteMeta.build. It registers SeekOwnerActivity, StudentEvaluateActivity and others, but nothing for "/user/SetNewPwdActivity". Right now a navigation to RoutePath.PATH_SET_NEW_PWD has nothing to resolve to, so the screen cannot open. I am writing SetNewPwdActivity with @Route(path = "/user/SetNewPwdActivity"). Its entry also has to appear in this table, or the route still fails to resolve.

I will follow the form of the neighbouring entries. The new entry goes in alphabetical order between SeekOwnerActivity and StudentEvaluateActivity, and the import goes in the matching place. The key is "/user/SetNewPwdActivity", the second path is the lowercased "/user/setnewpwdactivity", and the group is "user". The page takes no injected extras, so the params map is null, as for StudentEvaluateActivity, with the same -1 and -2147483648 trailing values. The app group table is getting entries for its own new pages alongside this, and its pattern is the same. Further files change too, probably the contract and presenter and the layout; whether RoutePath already declares PATH_SET_NEW_PWD with this exact string still needs a look.

The test logs a teacher in with a known tel and navigates by RoutePath.PATH_SET_NEW_PWD, so it exercises this table entry directly. It checks that the opened screen is a SetNewPwdActivity. It fills in the old password and the same new password twice and taps submit. It then asserts that the screen finishes, that the "修改成功" toast shows, and that POST index/updateTeacherPassword carries tel, password and newPassword. A mismatch between the two new-password fields is stopped in the activity before any request is sent.